DragImageView and TemplateActivity pass touch-move events to each other using bare integers (8001, 8002, 8003), and the same goes for the other handler messages. Nothing ties the sender's codes to the receiver's cases, so a mismatch or typo fails silently. Both sides should refer to shared, named message codes.

Right now DragImageView builds a Message carrying the touch point in a Bundle and sets what to 8001 when a move begins, 8002 while moving and 8003 when the finger lifts. It hands the message to mParentHandler through dispatchMessage. TemplateActivity's handler switches on those same literals plus 8004 and 4000, and it sets 6001 elsewhere. The only link between sender and receiver is that the numbers happen to match. I want named constants so the compiler checks the link. MoveImageView should own the begin, on-move, end and initial codes, DragImageView the click code, and CollageActivity the template-index code.

In this file I only swap the three what values for MoveImageView.MESSAGE_BEGIN_MOVE, MESSAGE_ON_MOVE and MESSAGE_END_MOVE. The constants need to be compile-time constants, or the switch cases in TemplateActivity won't compile. They should keep the old values, probably, so any other code still using raw numbers keeps working. That is worth a search. A test should confirm that begin, move and end still reach the right handler cases with the right coordinates.